The homework add/edit dialog class is called HomeworkDialog2. The "2" suffix says nothing about what the dialog does, and it reads like a leftover duplicate. Give it a descriptive name that ties it to the local homework screens it serves, so the code is easier to navigate.

HomeworkDialog2 is an AlertDialog that adds a homework entry, or edits one when itemForEditing is set. SaveClickListener builds a HomeworkDialog2.Output from datePickerData and the subject and text fields. HomeworkFragment opens the dialog for new entries, and LocalHomeworkFragment opens it for edits. The numeric suffix is the only problem. I'll rename the class to LocalHomeworkDialog, which matches LocalHomeworkFragment, where it is used. This is a pure rename with no behaviour change, and I'd rather do it than add a typealias, which would keep the old name alive.

Every reference has to follow the new name. That means the class declaration and its file, the classLoader assignment in onRestoreInstanceState, and the constructor parameter types in SaveClickListener and UpdateClickListener. It also means the nested Output references, the imports, and the HomeworkFragment.datePickerDialog and LocalHomeworkFragment.editDialog fields. The saved-state keys such as "text:mInputSubject" are plain strings, so restoring state is unaffected. Other references probably exist in files I haven't opened yet, so I'll search the project for the old name. A successful compile is the main check. A quick test that the dialog's state survives rotation would confirm the classLoader change.